The share icon on the freeze frame screen does not share anything useful. It sends a stringified general state value instead of the trouble code and its recorded freeze frames. Sharing should produce readable text: the code with its description, then each record's readable name and value lines.

Right now `iconAction` is enabled whenever `contentLiveData` holds a value. It pushes `String.valueOf(contentLiveData.getValue().state.general)` into `shareText`, which is not a meaningful report of the frame. `FreezeFrameActionHandler` with kind 2 already builds the text I want from `result.getValue().data`. That text is "code – description", a blank line, then per record a title and indented "name: value" lines formatted through `InterpretationVisualizer`. So I delegate the icon to `new FreezeFrameActionHandler(this, 2).accept(value)` and do not duplicate that builder inline. I keep the enabling condition as it is. Note that the handler reads `result`, not `contentLiveData`. That is probably fine whenever content exists, but it still needs a look.

The handler must emit through `shareText.setEvent`, not `postValue`, so the share fires once as an event. The activity also has to observe `shareText` and hand the text to `IntentUtils.shareText`; otherwise nothing leaves the screen. The test should tap `troubleCodeView` to reveal the icon, then tap `iconView`. It should assert that the shared text starts with "P0171 – System Too Lean (Bank 1)\n\n" and contains "    Engine speed: 2150 rpm".